Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`. Fragments, adapters and custom views such as `ZZCollectionFragment`, the welfare center, the personal summary, the article list, `ScoreView` and `ZZRefreshHeader` read their layout IDs from `LayoutIds2`. Every layout lookup should come from the single `LayoutIds` class. That way readers don't have to guess which holder defines a given layout, and the duplicate can eventually go away.

Right now `ZZCollectionFragment` imports `unnamed.LayoutIds2` and uses it in three places. `getLayoutId` returns `activity_collection`. The recycler header inflates `view_header_collection`. `initFloatGiftBagRv` inflates `header_float_gift_bag`. Other fragments, adapters and custom views follow the same pattern. The split is a naming inconsistency, not a behavioural need, and the numbered suffix doesn't say why a second holder exists.

The fix is a mechanical swap: change the import to `unnamed.LayoutIds` and change each qualified reference. I'm not adding an alias or a typealias from `LayoutIds2` to `LayoutIds`. That would keep two names alive, which is exactly the confusion I want to remove. `ViewIds2` is also in use next to these references, but I'm leaving it alone so this stays about layouts only.

Before the swap compiles, I need to check that `LayoutIds` actually exposes every field these callers use. In this file those are `activity_collection`, `view_header_collection` and `header_float_gift_bag`. Elsewhere they include `badge_list_item`, `guide_hint_view`, `zz_refresh_header`, `photo_tab_view` and others. Each must resolve to the same resource value it had in `LayoutIds2`, or a screen will silently inflate the wrong layout. The change touches many files, so I also need to search the whole project for any remaining `LayoutIds2` usages, including Java sources.

A compile pass catches missing fields. A smoke test should still open the collection screen, check the header and the float gift-bag list, and check that the `topSpacer` lookup still finds its view.